Several Robolectric test classes each compute today's and tomorrow's (or yesterday's) dates in setUp with the same copied Calendar and SimpleDateFormat code. That makes the date format that matches what the app sends easy to let drift between tests. The date logic should live in one shared place that every test uses.

Right now the setUp of DistributorOrderTest takes a Calendar instance and formats it as "yyyy-MM-dd" to get today. It then adds one day and formats again to get tomorrow. DashboardTest, RetailerOrdersTest and SheetsTest repeat the same steps. CollectionTest differs only in that it subtracts a day to get yesterday. If the app's date format ever changes, every one of these copies has to be found and fixed. The tests already depend on the Backend helper for server startup and polling, so that is where a shared day-offset function belongs. A pair of fixed today and tomorrow fields would not cover CollectionTest's yesterday, so a single integer offset fits all the callers.

The helper should keep the exact same pattern and use the default locale and time zone, as now, so the values the tests compare against do not change. Each of these test classes then drops its SimpleDateFormat and Calendar imports, while Backend gains them. No new test is needed. These suites should still pass unchanged, and that pins down that day(0), day(1) and day(-1) produce the same strings as before.